When a driver finishes a trip that came from the auto dispatch and the bill screen is open, the work-mode choice must appear over the bill. It should appear once the receipt has been read, with the "choose work mode after trip" settings on. Picking to keep the auto dispatch there must lift the sending pause at once, not tie it to a later receipt read. Otherwise the driver can lose auto dispatch offers after paying out. Today this path is not pinned by any test.

The existing bill tests in TripBillTest cover the surcharge and the receipt read, but nothing drives an automat trip through to the bill and the work-mode choice. The setup helper arrivingTrip in TripJobs always pushes a plain "offer" event, so it cannot produce a trip that came from the auto dispatch. I give it an offer parameter that defaults to "offer", so every current caller keeps its behaviour. The new test passes "automat_offer". I extend the helper rather than build a separate one because the signed-in socket, the accept click and the arrival steps are the same.

The timing needs care. The receipt delay setting is 3 and the after-trip delay is 30. As I understand it, the bill looks for the work-mode window about 2 s in, and the window only opens after the receipt read. So the test idles the main looper for 2 s and then polls the bill's supportFragmentManager for the "SelectWorkModeDialog" tag until its view exists. It should not assume the dialog is there at a fixed moment. The other files that change probably make the bill host this dialog correctly and send the right flag. That behaviour still needs a look against the activity and dialog code.

The test should pin down four things. The dialog appears on the bill screen. Clicking pgvSelectMagnet dismisses it. Exactly one "reset-sending-pause" request goes out. That request's after_read_receipt param is "0", because the receipt has already been read and the pause should end now. Using single() also catches a duplicate request sent from both the bill and the dialog.